The composable lambdas dispatched by ActionInvoker3 draw the wrong UI. Every branch renders the base swipe action where the availability line belongs, so screens using this invoker show a swipe action instead of availability information. They should render the availability line.

ActionInvoker3 is a Function2 that switches on `kind`. Case 0, case 1 and the default branch each call `BaseSwipeAction.render` with the owner, the captured arguments, the `UiComposer` cast from `obj`, `FlagMath.updateFlags(changedMask | 1)` and `flags`. The call arguments are right, but the target is wrong: this invoker is meant to recompose the availability line, so every branch, not only one, points at the wrong composable. I'll retarget all three to `AvailabilityLine.render` and keep the argument list and flag handling exactly as they are. That is the smallest fix, and it avoids touching the switch structure the other invokers probably share.

I still need to confirm that `AvailabilityLine.render` accepts the same parameter shape as the current call: owner, arguments, composer, updated changed mask and flags. Otherwise the owner type or argument cast breaks at compile time. The related files probably change alongside this, so I'll check that they agree. A test should invoke the lambda for kinds 0, 1 and some other value and assert that the availability line is what gets composed each time.